The cache directory fields in CacheFileUtil have misspelled names (rootPaht, carmePaht, downPaht). The public ones are read across the app, and the typos make the code harder to read and search. Callers should be able to use correctly spelled names: cameraPath and downPath.

CacheFileUtil builds a root under the external storage directory with a "deyulive" folder. From it, it derives a camera subdirectory and a download subdirectory, and initCreateFiles calls mkdirs on both. The names rootPaht, carmePaht and downPaht are simple typos. They are only identifiers, so a rename changes no path strings and no behaviour. rootPaht is private, so renaming it to rootPath stays inside the class. carmePaht and downPaht are public static, so every reference elsewhere must change in the same step, or the build breaks.

I know of references in HomePageFragment (the exit cleanup and the APK download target), ClipPictureActivity, SelectPictureActivity, PersonCenterActivity, and the HomePageFragmentTest APK path. A project-wide search for the old names should confirm there are no others. I won't keep deprecated aliases. The fields are not an external API, and duplicates would only spread the confusion. The existing test, updated to use downPath, still pins down that the APK lands in the same download directory.